The view helper class in app.binding.adapter is named ViewExtKt, which is unclear and out of step with ordinary Java naming. Rename the class to ViewExtensions so its purpose is obvious, and keep every caller, including PayDialog and the binding classes, compiling and behaving exactly as before.

PayDialog imports app.binding.adapter.ViewExtKt and calls its static highlightDigits to colour the digits in the balance text. The balance text is built from User.get().getGold() with the K币 suffix, and the colour is font_ff935f. The class name ViewExtKt is odd for a hand-maintained Java class, and the name is the whole problem. Renaming it to ViewExtensions makes the helpers easier to find. The static methods highlightDigits, setLoadState and loadRoundedImage keep their names and signatures, so each call site only needs its import and class qualifier changed.

Every reference has to move together or the build breaks. That covers PayView, the charge-history, consume, sign-in, stateful-list, praise-video and follow-recommend bindings, and the Javadoc in EmptyStateRunnable and the error-state runnable. I still need to search for other references, such as reflection or keep rules, that name the old class. Behaviour does not change, so the check is a clean compile, with the existing highlight and load-state rendering still working.